The countdown text widget still relies on the separate `timer` package (`CountDownTimer2`), and another view still uses its `OnTimeChangedListener`. That extra dependency should go, so the widgets build and count down using only what the Android platform provides.

`CountDownTextView` holds a `CountDownTimer2` from the `timer` package. `start()` builds an anonymous subclass with `duration` and `interval` and overrides `onTick`, which toggles clickability via `enabledDuringCountdown`. The framework's `android.os.CountDownTimer` takes the same (millisInFuture, countDownInterval) constructor and has the same `onTick`/`onFinish` callbacks. So the cleanest fix is to swap the import and the field type. I don't need to port or rewrite timer logic, and I don't need a hand-rolled Handler loop.

What I still have to check is every other call on `timer`, such as cancel on lifecycle events or any pause/resume. The platform class has `start()` and `cancel()` but probably nothing beyond that. Separately, `CountdownView` has to stop importing `OnTimeChangedListener` and take an `OnCountdownListener` instead. A test should check that ticks arrive at `interval`, that clickability follows `enabledDuringCountdown`, and that cancelling stops further callbacks.